In the date picker, choosing a start date before any end date is set leaves the calendar with an invalid upper bound. The range collapses and no later days can be picked. When no end date exists yet, the start picker should allow dates up to the normal maximum.

Right now setStartRange always calls calendarView.setRange from MIN_YEAR/MIN_MONTH/MIN_DAY to END_YEAR/END_MONTH/END_DAY. The comment says later days are limited by the chosen end date. That only makes sense once an end date has been picked. Before then, END_YEAR probably holds an unset sentinel of zero or less. The upper bound then lands before the minimum, and the calendar shows a broken or empty range.

I'll check END_YEAR > 0 as the signal that an end date exists. If it does, I keep the current end-bounded range. If not, I fall back to MAX_YEAR/MAX_MONTH/MAX_DAY, which presumably define the overall upper limit elsewhere. Checking only the year seems enough if month and day are set together with it, but that is worth confirming. scrollStartDate still runs in both cases. A test should cover both states: with no end date, the range reaches the max bounds, and with an end date set, the range stops at that date.